When scrolling the movie list, rows show stale content from other movies. A movie with no poster shows some other movie's poster. Upcoming movies sometimes show a rating and cinema section, and showing movies sometimes show the "want to see" and schedule sections. Each row should show only what belongs to its own movie, however far or fast the list is scrolled.

The adapter's getView reuses recycled row views through a holder, but it only sets state in one direction. When imagepath is non-empty it asks imageLoader to load the poster into holder.posterView. When it is empty it does nothing, so the recycled ImageView keeps whatever poster it had before. The diffday branch works the same way. A positive diffday makes wantSeeView and scheduleLayout visible but never hides rateView or cinemaLayout. The else branch makes rateView and cinemaLayout visible but never hides the upcoming-movie views. Because of recycling, visibility set for one movie leaks into the next row that reuses the view.

The simplest fix is to make every branch set all the state it depends on. When there is no image path I clear the drawable. In each diffday branch I set the other pair of views to GONE. I prefer this to resetting everything at the top of getView because the toggles stay readable in one place. One edge case I still need to check: if imageLoader finishes an older request after the view is reused, it could still overwrite the cleared image. A test should bind an upcoming movie and then a showing movie to the same convertView, and assert the visibility of all four views and that posterView has no drawable when imagepath is empty.